The Alipay result handling in VipDetailActivity uses names that hide what the values are. `alresult` is a cryptic abbreviation, and `vid` actually holds the order id taken from the payment response. Similar naming problems show up elsewhere in the app. Please give these values names that say what they hold, so the payment path is easier to read and review. Behaviour, log text and the user-facing toast must stay exactly as they are.

Today `aliPayCoroutine` runs `PayTask.payV2` on `Dispatchers.IO` and logs the returned map. It then walks the map's keys to pick out `resultStatus`, `result` and `memo`. If the status equals "9000", it parses `resultInfo` as JSON to get an order id, falling back to an empty string on any exception. That id goes to `viewModel.checkPayResult(2, …)`. Any other status, including a null map, shows the failure toast. The logic is fine. The trouble is the names: `alresult` reads like a typo, and `vid` says nothing about holding the order id, which the nearby comment already calls an "order id".

I'm keeping this a pure rename: `alresult` becomes `payResult` and `vid` becomes `orderId`. The key-iteration loop could be replaced with direct map lookups, but that changes structure in a payment path, and I want this change to be trivially reviewable. The log string "aliPay result:" stays the same, and only the interpolated variable changes. The null-map case, the empty-string fallback and the "9000" comparison are all untouched.

The same cleanup belongs in related places. The `checkActiveKey` parameter is misleadingly called `orderId` and should become `key`, matching its `@Field("key")`. `MainActivity`'s lazy properties `storageService` and `cleanerService` should be named after what they hold, and their casts dropped if the repository lookup is already typed; that still needs a check. The splash log tag should name its class. Existing tests should pass unchanged. A test worth pinning covers three cases: status "9000" with a valid result passes the parsed id, a malformed result passes "", and any other status shows the toast.